On the sign-up screen, registration errors should still appear as a snackbar once event handling moves into the launched setup coroutine. Today that coroutine only accepts a session store. It cannot take the snackbar holder the screen builds around its scaffold state, so the screen cannot hand it over.

OnBoardSetupCoroutine keeps the second constructor argument in a field called sessionStore, typed as SessionStore. It passes the argument through unchanged, together with the activity, the AnalyticsLogger and the map. OnBoardScreen currently builds a b4_2 from scaffoldState and feeds it straight into an inline EventCollector. I want the screen to launch OnBoardSetupCoroutine with that same b4_2 instead. OnBoardCollector, which this coroutine probably starts, will also take b4_2, since EventCollector is handed that holder. So I'll change the field type and the constructor parameter to b4_2 (the name itself is unclear) and keep the field name so nothing else in the class moves. I could wrap the holder in a SessionStore adapter instead, but that adds a conversion layer that EventCollector would have to undo.

AccountSyncCoroutine gets the same treatment. I still need to check whether anything else constructs this class with a SessionStore. A test should show that a registration error emitted on eventFlow still reaches the scaffold snackbar through the launched coroutine.